Payment result handling is spread across many differently named PayUtils calls (setChargeCallback, registerListener, registerPaySuccessListener, prepare, and some unclear ones). Callers should share one consistent listener API, so that the return-push VIP dialog still receives its purchase result through onChargeSuccess.

Today the VIP purchase click in ReturnPushVipDialog registers a lambda through PayUtils.setChargeCallback before payment starts. It does this on every click, so the result of that purchase reaches the view holder's onChargeSuccess. PayUtils now exposes one model instead. There is a single "current" PaySuccessListener, set through setPaySuccessListener, plus a list of long-lived listeners managed by addPaySuccessListener and removePaySuccessListener. notifyChargeSuccess sends the result to the current listener and to every listener in the list on the UI thread. The other call sites move to these names, for example the VIP pay view holders, the gift and coin screens, and the bookshelf. This dialog must follow, because setChargeCallback is not part of the shared class.

A per-purchase callback maps to the "current" slot, not to the list. Setting it on each click replaces the previous click's listener, as the lambda did before, and nothing accumulates that would need removing later. The list is for screens that stay registered for any charge. The dialog only needs onChargeSuccess, since the interface gives default bodies for onPayStart, onSuccess and onPayCancel.

The main trap is the name. Inside the anonymous object, a bare onChargeSuccess(result) would call the object's own override and recurse forever, so it has to be qualified with this@DialogViewHolder. PayUtils.onActivityDestroy clears the current listener when Utils.isDestroyed reports it gone. I still need to check how that decides for an anonymous object owned by a dialog.

A test should pin two things. First, after one click, a single notifyChargeSuccess reaches the holder's onChargeSuccess exactly once, with no recursion. Second, a second click replaces the earlier listener rather than adding to it.